When the remote config address begins with "www" and has no scheme, building the URL fails and that failure is silently swallowed, so the listener is probably never told that loading failed. The loader should report this error like its other failures. Separately, the cache file writer should be closed even if writing fails.

In the background load, a configUrl that starts with "http" or "www" is passed to new URL. A bare "www.example.com/config.json" has no protocol, so it throws MalformedURLException. The catch block ignores it and connectionUrl stays null. What follows then probably fails in some unclear way, or does nothing useful, instead of reaching the error path. I plan to return e.toString() from the catch, the same way the method already returns a string in its other branches. I expect that string to reach the listener's error callback, though I still need to check how the result is handled. I would rather not rewrite the URL by adding a scheme, because guessing the protocol would hide a bad config.

In writeCache, the OutputStreamWriter is closed only if write succeeds, so an IOException leaves it open. A try-with-resources block closes it on every path, and the outer catch still prints the stack trace.

The test should set a listener on a loader built with "www.example.com/config.json" and wait until the error count goes up by one. Any later assertions on the error count then need to account for that extra error.